In the commodity list adapter, the value passed to the price formatter is named `textSize`, but it is the item's displayed price, not a font size. The naming misleads readers and should say what the value is. Behavior must stay the same.

In `bindDataToItemView`, the adapter picks the price to display. It uses `priceMin` unless that is exactly 0, in which case it uses `getWhaleBeanMoney()`. It then hands the value to `HtmlUtils.changSize`. The local holding this value is called `textSize`, and the comment describes it the same way. Next to a method named `changSize`, anyone reading it will think it controls font size. I'm renaming it to `price` and rewording the comment so it talks about the shown price instead of a variable. The example stays: priceMin 0 with whaleBeanMoney 9.9 displays 9.9.

This is a rename only. The `== 0` check on the double stays exactly as it is, and so does the call into `changSize`. I'm not renaming `changSize` itself, because it probably has other callers and that is a bigger change. The shopping cart adapter gets the same treatment: its `text` and `add` locals both become `price`, which keeps the naming consistent across the two adapters. Existing tests, if any cover the zero fallback, should pass unchanged. A good one to have pins that a priceMin of 0 shows the whale amount and a nonzero priceMin shows itself.